The tag-related methods in RequestManager use meaningless parameter names, `obj` in cancelAll and `str` in addToRequestQueue. A reader cannot easily see that both take the same request tag. The parameters should be named for what they are, with no change in behaviour.

Right now cancelAll(Object obj) passes its argument to requestQueue.cancelAll when the queue is non-null. addToRequestQueue(Request<T> request, String str) falls back to TAG when the string is empty or null, stores the result in currentTag, sets it on the request and adds the request to the queue. Both parameters are the tag that links adding a request to cancelling it, but the names `obj` and `str` hide that. So I'm renaming both to `tag` and updating the cancelAll doc comment to say "carries this tag" rather than "whose tag equals obj".

This is a pure rename. The TextUtils.isEmpty fallback, the null check on requestQueue and the types all stay the same. Java call sites bind by position, so callers need no edits. A test would only need to confirm that a request added with a null or empty tag is still cancelled by cancelAll(TAG).